The service-type repository no longer compiles against the classes it uses. The call that updates fulfilment preferences passes argument names the method does not accept. Several failure results for the store-details and slots lookups are built with argument names the result wrapper does not have. The store-details path also records on the user's profile whether the chosen store is an ecom store, but the profile model has nowhere to keep that. I need the repository to build again without changing behaviour: the same preference values are sent, failures still carry code "1" and "Slots API Fail", and the ecom-store flag is kept.

Right now the repository calls `updateFulfilmentPreferences` with named arguments `safeCustomerId`, `ucaProfileResponse`, `isMarketplaceFlag` and `pointsAllowedToEarn`. Between them it passes `zipCode`, `banner`, `storeId`, `isDelivery` and `isInStore` by position. The method's parameters are probably now named `customerId`, `requestData`, `forDelivery`, `forInStore`, `isMarketplace` and `pointAllocationStatus`, so the old names don't resolve. Mixing named and positional arguments in one call also depends on every earlier argument landing in its own slot.

I'll name every argument in that call, including `zipCode = zipCode`, `banner = banner` and `storeId = storeId`. That way nothing depends on position, and a later reorder of the signature fails at compile time instead of quietly swapping values. The booleans matter most. `isDelivery` has to go to `forDelivery` and `isInStore` to `forInStore`. `alcoholFlag` stays `isWine || isMarketplace`, and `isMarketplace` passes straight through.

The failure results use `data =`, `status =`, `errorCode =` and `errorString =` on `DataWrapper`, and those names probably don't match its constructor. I could rename them to whatever the constructor now calls them. But the call sites build the wrapper the same way throughout, so I'll pass the values positionally in constructor order: data, status, then the message, then the code. That gives `DataWrapper(null, FAILED, "Slots API Fail", "1")` for API errors and `DataWrapper(null, FAILED, null, "")` for the banner-mismatch case. The risk here is order. If I put the message where the code goes, `errorCode` silently becomes "Slots API Fail". I still need to open `DataWrapper` and confirm the third parameter is the message and the fourth the code before changing all six sites. The sites are `getStoreDetailsAndGetNextAvailableSlot`, the two `saveData` variants and the suspending continuation path.

In `getStoreDetailsAndGetNextAvailableSlot` the repository sets `response.isEcomStore = true` when `fetchStoreDetails` reports an ecom store on the same banner. `ProfileResponse` has no such property. I'll add a mutable boolean to the model, defaulting to false, and mark it `@Transient`. It is derived from the store lookup, not from the profile JSON, so it probably shouldn't be read from or written back to the profile payload. I need to confirm the serializer in use actually honours `@Transient`.

I'll also make the `response` parameter nullable and set the flag with a safe call. Some callers probably already hold a nullable profile, and this lets them pass it without forcing `!!` at the call site. The success branch already posts `DataWrapper(response, SUCCESS)`, so it takes the nullable value as it is. That means a null profile reaches observers as a success with no data. I'll check the callers to see which of them actually pass null and how observers handle that.

A unit test should pin down that an error from `fetchStoreDetails` produces a wrapper whose code is "1" and whose message is "Slots API Fail", and that a banner mismatch produces FAILED with an empty code. This catches any argument-order slip. A second test should capture the arguments to `updateFulfilmentPreferences` and check that the delivery and in-store flags aren't swapped. It should also check that `alcoholFlag` is true when either wine or marketplace is set. A small serialization test on `ProfileResponse` would confirm the new flag stays out of the JSON.